When playback cannot get started because reading or queueing the first audio fails, the pipeline never stops. It keeps reporting that it is running, and the player looks stuck. Such a failure should end playback promptly, so callers see it stop and can recover.

Right now PlaybackThread prints the stack trace of any exception from its startup step and then enters the play loop anyway. That loop reads buffer.hasMore and only afterwards waits for buffer.filled. So it acts on a stale hasMore value, and if nothing ever fills the buffer it spins in the 10 ms wait forever. pipeline.running is never cleared. My fix is to have the catch mark buffers[0] as filled with hasMore false, which makes the loop end on its first pass. I also move the busy-wait ahead of the hasMore read, so every decision uses the value from that fill. Throwing out of run() would skip the output, prefetch and source cleanup at the end, so I prefer the end-of-stream marker.

Shutdown needs a look too. The source is closed while the prefetch thread may still be reading it. I will stop prefetch, interrupt and join it, and close the source only after that. The test uses a sink whose queue always throws IOException. It starts the pipeline, then polls isRunning every 20 ms and fails if playback is still running after 100 polls.